The item element classes expose their registered item through a static field called `block`, even though these are items and not blocks. This covers the Lethium sickle and sceptre, the Lethite ingots and the Fibrous fist. Anyone reading the item group, the sickle's repair ingredient or the tests has to work out that "block" means the item. The public static holder on each of these item classes should be named for what it holds. Every place that reads it, including the creative tab icon and the tests, should keep working as before.

Today each item element, for example LethiumSickleItem, declares `public static final Item block = null` with an @ObjectHolder annotation such as "impish_tome:lethium_sickle". Forge fills it once registration runs. The field's type is Item, but its name says block. That name leaks into every caller. The creative tab icon builds `new ItemStack(LethiumSceptreItem.block)`. The sickle's repair ingredient wraps `LethiteIngotsItem.block`. The tests use `.block` throughout. Nothing is functionally wrong. The cost is readability, and a reader could reasonably go looking for a block registration that does not exist.

I want to rename the holder field to `item` on LethiumSickleItem, LethiumSceptreItem, LethiteIngotsItem and FibrousFistItem. LoreItem already uses descriptive names (helmet, body, legs, boots), so it stays as it is. I could add a second, properly named field and keep `block` as an alias. That would mean two object holders for one registry entry and no real gain, because all callers are inside this mod. A plain rename is cleaner. The @ObjectHolder string stays the same, so the registry name and the injection behaviour do not change. Only the Java identifier changes.

The field is `static final` and gets injected reflectively. The injection keys on the annotation and not on the field name, so renaming should be harmless. I still want the registry test to confirm it. Java resolves field references at compile time, so any caller I miss will fail to build rather than silently read null. That makes the rename easy to finish. I should still search the whole project for `.block` on these four classes, including main code I haven't opened yet, such as the sceptre's ammo or projectile logic and the fist.

Callers to update: TheImpishTomeCMItemGroup's icon, LethiumSickleItem's repair ingredient, and the tests. In EquipmentTest I need to switch the sickle's hit, durability, harvest-level and repair assertions to `item`, along with the fist's hit, the tab listing order and the tab icon check. ImpishTomeModTest's registry ordering and the `impish_tome:lethium_sceptre` lookup need the same change, and so do all the LethiumSceptreItemTest shooting helpers.

The tests should pin down that behaviour is unchanged under the new name. The registry must still list the helmet, body, legs, boots, ingots, sickle, sceptre and fist in that order. The ResourceLocation lookup must return the same instance as `LethiumSceptreItem.item`. The tab must list its items in the same order with the sceptre as its icon. The sickle must still be repairable with Lethite ingots and not with iron, and its max damage of 1500 and harvest level of 3 must hold. Because these assertions compare against the renamed field, they also prove the object holder is still injected.